Photo sync from the device is unreliable. When a queued image's filename lacks the expected module or description segments, the upload job throws partway through, and the rest of the directory is never processed. Descriptions that contain spaces, ampersands or other special characters corrupt the upload URL, so the server receives a truncated or wrong description. The background job also appears to finish before the upload thread does its work. What I want is for every queued image to be attempted, with malformed names tolerated, descriptions sent intact, and the job kept alive until uploading is done.

The service starts a worker thread and returns straight away. Because it is a JobIntentService, returning from the work handler most likely tells the system the work is done. The system can then stop the service or release the wake lock while the thread is still compressing and posting images. My fix is to join the thread right after starting it, so the handler blocks until the upload loop finishes. If the join is interrupted, I restore the interrupt flag and do not swallow it. I am keeping the thread rather than inlining its body, so the code stays close to its current shape.

In uploadDir, each filename is split with StringTokenizer. In the branch that derives mObjectModule and mObjectLongDesc, nextToken is called without checking for more tokens. The Inventory branch does the same for the description. A name with fewer segments than expected, for example one without the "_" part, throws NoSuchElementException. That escapes the loop and ends the whole sync. Each nextToken call will be guarded with hasMoreTokens and fall back to an empty string. For the inner tokenizer I build the StringTokenizer over an empty string when no token is left. A missing piece then yields an empty module or description, and the exception goes away. The ID parsing before these calls already falls back to 0, so I am leaving it alone.

The upload URL is built by plain string concatenation. mObjectLongDesc comes from user-chosen filename text, so a space, "&", "#" or "=" breaks the query string. I will wrap it in URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, which is an IOException, so it probably fits inside the existing try around the request. I still need to confirm how that block handles it. mObjectModule is fixed or comes from the filename too, so it might deserve the same treatment, but I am limiting this change to the description field that causes the problem.

Tests should pin down three things. A filename with no module or description segment uploads with empty values and does not throw. A description containing spaces and "&" arrives at the server unchanged. The job handler does not return until the thread has finished processing the directory.